The RTF picture handler still calls format-detection helpers on ImageFormats under names that no longer match that class, which is being renamed alongside other callers. The handler should compile against the current helper names and keep sorting and converting embedded pictures as before.

Today RtfPictureHandler takes bytes that are not the bitmap case (those go to decodeBitmap) and, when a detection check passes, runs them through MetafileStream.convert. A null result keeps the original bytes and leaves wasConverted false. It then asks a second check whether a BMP header is needed and, if so, calls writeBmpHeader with a frame built from \picw/\pich, in hundredths of a millimetre, at 96 dpi. ImageFormats is being renamed across its callers: decodeBitmap and writeBmpHeader are now the names, ImageResource is being moved to new predicate names too, and ImageHolder moves from readWrappedBytes to readRawBits. The two checks here have to follow. The conversion branch becomes isTgaOrPcxBytes or isRasBytes, and the header check becomes isTgaBytes. These names read oddly against a metafile converter and a BMP header, so I still need to confirm each one runs the same test as the check it replaces.

I could keep the old names as aliases, but that leaves two entry points for every check, and the other callers are already moving. So I update the calls and leave the control flow alone. A test should pin three things: a picture that hits the conversion branch is still converted, a null conversion keeps the original bytes, and a picture that needs a header gets one sized from \picw/\pich at 96 dpi.